Two tests in PaymentTogglesTest, autoRefillIsTurnedOnFromRideCredit and autoRenewIsTurnedOnForTheHeldPass, probably no longer compile because something they call now declares a checked exception. They should build again, keep checking the same behaviour, and report any such exception as a test failure.

Both test methods are declared without a throws clause. They call helpers such as riderWithCard and openRideCredit, and the second also calls BackendStandIn.grantPass and sets the account response on the app settings. Most likely one of these, or a call further down in each body, now declares a checked exception. Which one it is still needs a look, but without handling it the class will not compile.

I could wrap each call in try/catch, but in a JUnit test that only hides the stack trace behind a rethrow or an explicit fail. Declaring throws Exception on the method is simpler, and JUnit reports any exception thrown as a failure with its cause. Only these two methods need the clause. Other tests in the class that don't reach the throwing call stay as they are. The assertions do not change, so the tests still check that auto-refill turns on from ride credit and that auto-renew turns on for the held pass. I add no new test.